The image-loading request handler base class has the wrong types in its API. `canHandle`, `load`, `calculateInSampleSize` and `createBitmapOptions` all take a `ContactDao` as the image request. A load result carries its byte stream as the project's own `ImageSource` type. Neither fits the rest of the code, which is moving to okio and OkHttp. Handlers should accept Picasso's `Request` and return results built on an okio `Source`. That way custom handlers and the loading pipeline share one request type and one stream type with the libraries they actually run on.

Right now `RequestHandler` declares `canHandle(ContactDao)` and `load(ContactDao, int networkPolicy)`. The static helpers `calculateInSampleSize` and `createBitmapOptions` also take a `ContactDao`. `createBitmapOptions` reads `data.hasSize()` and `data.config` from it, which are image-request concepts, not contact data. `Result` stores its stream as `ImageSource`, imported from `app.io`.

Neighbouring code is already being switched over from in-house `io.*`, `http.*` and `json.stream.*` types to okio, okhttp3 and gson. `FixedLengthSource` and `CacheWritingSource` become okio `Source` implementations. Once that happens, a `Result` typed on `ImageSource` can no longer hold them, so this class has to follow.

I am changing the signatures to take the library types directly: `com.squareup.picasso.Request` for requests and `okio.Source` for `Result.source` and its constructors. I am not adding adapters between the old and new types, because that would keep two parallel stream abstractions alive for no benefit.

The method bodies should not change. The `Result` invariant still holds: exactly one of `bitmap` and `source` is non-null, otherwise it throws `AssertionError`. The source-only constructor still passes the source through `checkSource` first, so a null source gives `NullPointerException("source == null")` before that assertion can run. `createBitmapOptions` still returns null when there is no size, no config and no purgeable flag. I still need to confirm that Picasso's `Request` exposes `hasSize()`, a public `config`, and whatever the purgeable check and `calculateInSampleSize` read. If any of those are accessed differently, the bodies will need small adjustments.

Every concrete `RequestHandler` subclass has to update its overrides to the new parameter types. Any caller building a `Result` from an `ImageSource` also has to move to an okio `Source`. These probably live in files I have not yet touched, so I will find them by compiling.

Tests should pin down four things:
- constructing `Result` with both a bitmap and a source, or with neither, throws `AssertionError`;
- a null source on the source-only constructor throws `NullPointerException` with the message "source == null";
- `createBitmapOptions` returns null for a `Request` with no size and no config;
- when the request has a size, the returned options have `inJustDecodeBounds` set.